The test helper that hands the servers' pushes to the app's messaging service gives no sign of whether anything arrived. Tests that poll for pushes therefore end up copying the delivery loop just to know when to stop. The helper should report how many pushes it delivered.

Right now deliverPushes takes the pushes from McOperations for the wallet. For each one it builds a Bundle from "from" and the data fields, passes it to a fresh MyFirebaseMessagingService, and returns nothing. A test such as MainPushServicesTest cannot poll with it because it cannot tell an empty round from a useful one. So that test keeps its own copy of the loop inside WalletHost.until. I want the helper to return a count so a polling condition can be written directly: wait until at least one push arrives, or keep delivering while waiting on some other state.

I'll keep the list returned by takePushes in a local, iterate over it, and return its size after the loop. Returning the size gives a count of pushes taken, not a boolean, so a caller can write either a greater-than-zero or a greater-than-or-equal-to-zero condition. Any exception is still wrapped in an AssertionError. The duplicated loop in MainPushServicesTest should then switch to the helper. That test should confirm the session push is delivered, the card becomes Active, and payments are replenished afterward.